In BaseActivity, findOnOrder gives each order type's lookup URL a single-use local variable, with names that don't match the order type: a freight URL called starPostUrl, for example. Readers get misled and the branches look inconsistent. The branches should read uniformly and clearly while looking up orders exactly as before.

Right now findOnOrder branches on orderType 0 through 3. Each branch assigns a URL string to a local (urlHost, urlHost1, starPostUrl twice) and then immediately passes it to findOne along with orderId and orderType. The locals add nothing. Worse, their names mislead: starPostUrl holds the freight and errand endpoints. I'll pass the string literals straight into findOne so each branch is one call and the endpoint is readable in place.

I'm choosing this over lifting the URLs into named constants. Each URL is used once here, and constants would bring back the naming problem I'm trying to get rid of. Behavior has to stay identical: same URLs, same arguments, and an orderType outside 0–3 still does nothing. The RealNameModel upload chain gets the same inline treatment. A test should check that each orderType reaches findOne with its expected URL and that an unknown type triggers no call.